The API version sent with each server request is hard-coded as "2" in many screens, while the home and news screens pass a differently named constant. The version, along with the stored user-code preference key, should live in one place so a future bump is one edit.

Right now the search screen calls server.search with a literal "2" as its first argument. The same literal appears in the type list, favourite, history, report and temporary-user calls. HomeFragment and NewsFragment already pass Constant.version_url there instead. When the backend version changes, every call site has to be found and edited by hand, and missing one leaves a screen talking to the wrong version. The user-code preference key "lysoftucode" is repeated in the same way across MainActivity, PlayActivity and InfoMovieActivity.

I'll point every call at a single Constant.version and do the same for the preference key. That means importing Constant wherever it isn't imported yet. The second argument, "1", stays literal, because its meaning is unclear. I still need to check what Constant.version_url currently holds, since home and news move off it. The value of Constant.version should probably be "2", so that existing requests don't change. A test should confirm that search still sends the same version value as before.